Several payment view models each carry their own copy of a `getDecFormat` helper built on DecimalFormat. These helpers duplicate formatting that lives elsewhere, and they appear to be dead weight. I want these per-view-model copies gone so amount formatting has one source and the view models stay lean.

`CertificatArgmentVM`, `GiftWindowViewModel` and `EasyGoViewModel` each define `getDecFormat`. It builds a default DecimalFormat, fixes minimum and maximum fraction digits to the given count, and formats a BigDecimal. That gives default-locale grouping and half-even rounding, so 1234.5 with two digits becomes "1,234.50" in an English locale. The gift view model's comment says it matches the adapter's formatting, so this logic is probably duplicated there. I am deleting the three copies and their now-unused DecimalFormat imports. I am not rewriting them to something like `setScale`, because that would silently change grouping and rounding for any remaining caller.

Before deleting, I still need to search the project, including layouts and data-binding expressions, for any call to `getDecFormat` on these view models. Any caller I find must move to the shared formatter that keeps the same output. The BigDecimal and RoundingMode imports stay, since other code in these files may still use them. Tests should check that the shared formatter keeps the current results: grouping, exact fraction digits, and half-even rounding. For example, 1.005 with two digits should give "1.00".